The system-control device dialog only reports the bulk actions (frequency scan, delete all, update all, sleep all, wake up all, shut down all) to its single operate-event callback. Other parts of the app that have registered as listeners with the dialog are never told when the user taps these buttons, so they cannot react. Every registered listener should get each bulk action, under the same device-state rules that already decide whether the action goes through.

Right now each bulk button's click handler checks currDeviceState and, if the action is allowed, calls the matching method on operateEvent through a null-safe call. Scan, sleep, wakeup and shutdown are blocked for STATE_NO_DEVICE, STATE_ALL_OFFLINE and STATE_ONLY_TC_DEVICE. Update-all is blocked only for the first two. Delete-all has its own early return before it calls onDeleteAll. The dialog already keeps a `list` of listeners, but none of these handlers use it. Anything that registered there is left out, and that is the gap.

The smallest fix is to loop over `list` with forEach right after each operateEvent call, inside the same guard. That way the listeners get exactly the same dispatch decision as operateEvent, and delete-all still respects its early return. I don't want to fold operateEvent into the list or swap it for a helper. Existing callers probably set operateEvent directly, and changing how it is set up would go beyond this need. The listeners get called after operateEvent, in the order they sit in the list. I should check how `list` is populated and whether it can change while a callback runs, since changing it during forEach could throw.

A test should check each button in each device state. Every listener in the list, plus operateEvent, should get the matching call exactly once when the action is allowed, and none should get it when it is blocked. TC-only should still allow update-all but block the others. An empty list, or a null operateEvent, should not stop the other path from running.